In the comment list, the "more replies" row can come up showing the wrong label. This happens when a reused comment row is bound to a new comment. The row should always read "查看更多回复" whenever it is shown. Separately, the comment-time view carries a redundant duplicate layout-params call that should be cleaned up.

In the bind logic of CommentViewHolder, the branch that shows moreContainer sets moreContainer, moreText and moreImage to VISIBLE but never sets moreText's text. Since holders are recycled, moreText probably keeps whatever text another code path gave it for an earlier item. That path is likely a loading or "collapse" state elsewhere in the holder, which I should confirm. Setting the label explicitly to "查看更多回复" in the visible branch makes each bind decide the text. I prefer this to resetting the text in some reset path, because it keeps visibility and content together at one point. The GONE branch needs no text, so I leave it alone.

While in the file I'm also fixing the comment-time TextView. It applies lparams twice: once with a topMargin block, then again with plain wrapContent. That trailing call probably throws away the topMargin of 5dip, so I'm dropping it. A test should bind a holder that showed different text to an item with more replies and check that the label reads "查看更多回复". It should also check the time view's top margin.